The route function classes repeat a long list of single-class clojure.lang imports and put @Override on every invoke method. This adds noise without doing anything. I want them trimmed to one consistent, shorter style across the namespace, with no change in behaviour.

This file defines the ensure-permitted function and binds it into its Var. It imports AFn, AFunction, IFn, IPersistentMap, Keyword, PersistentList, RT, Symbol, Tuple and Var one at a time from clojure.lang. It also marks both invoke methods with @Override: the no-arg one on the outer class and the three-argument one on the inner class. Those annotations are checked only at compile time. Both methods still match overloads inherited from AFunction, so dropping the annotations changes nothing at runtime. The invokeStatic bodies stay exactly as they are. So does the check that returns null when permitted and otherwise throws the ex-info.

I am collapsing the imports into one clojure.lang wildcard, and I am doing the same in the sibling route and bootstrapping classes. The wildcard has one edge case: Compiler. That name exists in both clojure.lang and java.lang, so files that use it must keep an explicit clojure.lang.Compiler import. This file does not use it. Any existing tests should show the permission function behaving exactly as before. The separate response-shaping change in another class needs its own test.